In the second-house share template, an image slot whose URL is empty shows the default picture, but nothing marks it as a failed load. A slot that is reused for a real URL can also keep a stale status from before. The load status of each slot should always reflect its current image.

For each draggable image view the fragment branches on whether `imageUrl` is empty. With a URL, it clears the plain tag and starts a Glide request with a placeholder. Without one, it sets the default image and marks `tag_drag_image_view_status_type` as `STRING_URL_UN_KNOW_HOST`. The separate load-status tag, `tag_image_view_load_image_status`, is never touched in either branch. Other code probably reads that tag, for example to detect failed images before sharing. An empty slot therefore looks like it never failed, and a reused view carries over whatever status it had before.

I'll reset the status tag to null before starting a new Glide load, so the request's own callbacks can set it fresh. In the empty-URL branch I'll set it to `IV_LOAD_ERROR`. I'm setting the tag directly rather than adding a new status field, because the tag is what the rest of the code keys on. I still need to confirm that the Glide listener writes this same tag on success and on failure. A test should check that an empty URL yields `IV_LOAD_ERROR`, and that reloading a valid URL clears the earlier error.